The sign-in credential service is exposed under a cryptic type, i_2, with an opaque request type and result fields named a and b. This makes the sign-in wiring and tests hard to read. It should be a clearly named credential manager with a readable API.

Right now the service provider builds SignInViewModel by casting appComponent.authService.get() to w1.i_2. The component providers create that object at index 29 as w1.i_2(). Tests call i_2().a(context, o_2(listOf(option))) and then read .a on the awaited result. Nothing in any of these names says what it does. I am renaming the type to credential.CredentialManager so the provider's cast, the import, and the constructor parameter in SignInViewModel all say what the dependency is. I am keeping the authService slot and the index rather than adding a new binding, because only the type is unclear, not the wiring.

The other places have to move with it. The factory entry at index 29 must construct CredentialManager. SignInViewModel should read result.type and result.data in place of a and b, and the GoogleIdTokenParsingException alias q_2 goes away. The test drivers should build a GetCredentialRequest and call getCredential. A test should pin down that the provider still hands SignInViewModel an instance of the same service, and that signIn in the tests still yields an id token.